The screen that lists all stores for a category loads its data through a method named getrewardsredeem, and it builds each list entry in a variable named rd. Both names appear to be carried over from a rewards-redemption screen, and neither describes what this code does. Anyone reading or maintaining the store listing is misled about its purpose. The names should describe store loading so the code reads correctly. Behaviour must stay exactly the same: the same endpoints, the same parsed fields and the same list contents.

Right now onCreate ends by calling getrewardsredeem(). That method picks an endpoint from viewall_value, for example the "coffe" value maps to establishments/homepagesapi1.json with exploreviewall set to "food". It then parses the JSON array, and for each object it fills a StoreAllList named rd with the facebook, operation hours, image, level, title, building, contact, id and img_url fields. It sets exploreviewall on each entry and appends it to StoreItems. The logic is fine. The trouble is that the names point to rewards, which makes the class harder to follow.

I'll rename the method to getstores and the loop variable to item. I'm keeping the lowercase style of the existing method name rather than also switching to camelCase, so the change stays a pure rename. I won't touch the setter calls, the JSON keys, the URL choice or the exploreviewall assignment. Renaming rd to item is local to the loop body, so nothing outside it is affected.

The method is public, so the main risk is another class, or a reference through reflection or XML, still calling getrewardsredeem. I'll search the project for that name before renaming. If nothing else refers to it, the one call site in onCreate is the only thing to update. There is no behaviour to pin down beyond what already exists. A quick check is that each viewall_value still loads the same endpoint and that StoreItems ends up with the same entries and exploreviewall values as before.